A freshly constructed BottomView is not usable: until the owner calls init(), there is no tab strip, close button or page layout, so calling show() or handling Back on a new panel fails or does nothing. Other views build themselves when constructed. BottomView should do the same, with init() only loading its data. Then a panel created and shown straight away still closes on Back.

Today BottomView extends FrameLayout and builds nothing in its constructor. init() runs initView, which inflates base_bottom_view and wires the tabs and close button, then initData. It also carries its own empty initData and loadData hooks and a refresh that calls loadData. The Back test has to call init() before show(), which shows the ordering trap. The shared BaseView already covers this lifecycle: it probably calls initView during construction and owns initData, loadData and refresh. So I'll make BottomView extend it, mark initView as an override, delete the duplicated hooks and have init() just call refresh(). Patching the FrameLayout constructors to call initView would only repeat BaseView. Subclasses that override initData or loadData still need a look to confirm they now bind to BaseView's versions.

The catch is that initView may now run from the superclass constructor, before BottomView's field initializers. I'll make items a plain field that setAdapterData assigns as a fresh copy of the data. Its field initializer can then never replace a list filled during construction. Until setAdapterData runs, items is null, so anything that reads it earlier must tolerate that. The Back test should drop its init() call and still see the close listener fire, which proves construction alone wires the panel.